Many of the PKI wrapper classes expose their own public static getASN1Type() accessor, along with a few small helper getters. These duplicate what the ASN1TypeManager registry already provides and widen the public surface for no gain. We want these redundant static type accessors gone so that ASN.1 types are obtained in one consistent way. Code that builds raw structures, such as the tests that assemble name-constraint subtrees, must keep working afterwards.

Classes like GeneralSubtree, GeneralSubtrees, GeneralNames, SafeBag, IssuerSerial and OcspListID each hold a type field and return it from a public static getASN1Type(). Some extension wrappers forward to one, as GeneralNamesExtension does to GeneralNames.getASN1Type(). Elsewhere in the code, types are already looked up by name through ASN1TypeManager.getInstance().get(...), as PkiRulesTest does for "GeneralSubtree.minimum". I'm removing the static accessors, plus small getters like getOtherCertHash and getCrlHash that are only used inside their own class and can be inlined into match(). Every caller then has to switch to the registry.

In this test file, the name-constraints setup builds a Sequence from GeneralSubtree.getASN1Type() and a SequenceOf from GeneralSubtrees.getASN1Type(). I'll look up "GeneralSubtree" and "GeneralSubtrees" through ASN1TypeManager and cast them to SequenceType and SequenceOfType, which are the types those constructors take. That means importing ASN1TypeManager, SequenceType and SequenceOfType. The casts depend on the registry keys existing and resolving to those concrete kinds. A missing or wrong key would fail at runtime rather than at compile time, so the existing path tests are the check that the lookups resolve. I still need to search the rest of the project for remaining getASN1Type() callers on the removed classes and for uses of the inlined getters, and check that GeneralizedTimeExtension.getTime() has no callers outside its class.